Group access levels are written as bare numbers (1 for member, 2 for manager, 3 for owner) across the member-head holder, the group list holder, and the manager add/remove code. That makes the checks hard to read and easy to get wrong. The same levels should be named once and used by name everywhere, with no change in behaviour.

Today setLevelFlag in the member-head holder compares against 3 to show the boss badge and 2 to show the manager badge. Any other value, including the -1 that button cells pass, hides the badge. The group list holder does the same in its own order. The manager model and adapter branch on 1 and 2, and the presenter writes them via setAccessLevel. The meaning of each number lives only in comments, so a reader has to recall that 3 is the owner.

I'll use the named levels from GroupAccessLevel in the group bean package, GAL_Member, GAL_Manager and GAL_Boss, at each site. These must equal 1, 2 and 3 exactly, because the values are stored in GroupMemberDB and compared on reads. The -1 for button cells stays a plain sentinel that falls through to the hide branch. A test should pin that boss shows the boss badge, manager shows the manager badge, and member or -1 leaves it hidden, exactly as now.